In the basket screen, the coupon row should let a shopper pick a coupon and see it take effect. Today the promotion selection sheet is not connected to the basket it was opened from, so choosing a coupon does not reach that basket and the totals stay as they were. Tapping the row should open the sheet, and choosing a coupon, such as the public "Kış İndirimi" (10 % off baskets over 1000 TL), should lower the basket total and show the coupon's name. This is a core checkout path and needs a screen-level test that covers it.

When the app component injects the basket fragment, it sets the feature, the presenter and the coordinator. Nothing in that step registers the promotion selection bottom sheet, which the basket opens as a child fragment. That sheet needs its view-model factory, its analytics helper and, most importantly, a way to push the chosen coupon back into the basket that opened it. Without an injector entry it never gets a selection path tied to that basket, so a choice has no effect on the totals.

The selection has to go through this particular basket's loader and payment object. Both are only in scope while the fragment itself is being injected. I could add the sheet to the app-wide injector factories, but at that level there is no loader or payment object to hand over. So I'll build a child fragment injector inside the basket injection instead. I start from a copy of the existing injectorFactories map, add a factory for RalriToSelectionBottomSheetFragment, and install the result with setChildFragmentInjector. The new injectPromotionSelection method sets the usual base fields. It then assembles the selection view-model factory from the promotion selection module, passing a click provider together with the loader and payment object, and it sets the analytics reporter.

Copying the map rather than replacing it matters. Other child sheets of the basket, such as the line-options sheet, still need to resolve through the same child injector. Registering only the promotion sheet would probably break them. Ideally the coupon should show up both in the total and as a named line.

The test goes in the basket screen test. It adds item 5004 (1899.90, same seller) to the basket, refreshes, and checks that the total reads 2.429,60. It then fires the click listener of the RalriToCell cell model and finds the sheet among the basket's child fragments. From there it gets PromotionSelectionViewModel through the sheet's vmFactory and clicks the "Kış İndirimi" cell. After the screen settles, the text should contain 2.189,63 and the coupon name. Going through the sheet's own vmFactory means the test fails if the injection is missing. I'll add small helpers for finding the basket fragment and a cell model by type. The cell helper should fail loudly when no such cell exists, so a missing promotion row gives a clear assertion error.